The "more" menu on the Mine page currently holds the server's raw menu items, so it doesn't behave like the app's other menus. Server entries should become the app's standard menu objects, with full icon and home-icon URLs. Entries the app doesn't recognise should be left out, so the screen only shows menus it can actually open.

Right now `mineMenuMoreList` is a `MutableStateFlow` of `ArrayList<AreaMenuBean2>`. When `repository.getMineMoreMenuData()` returns code "200", the code stores `result.data?.menuList` as is. The UI therefore gets server DTOs, with relative icon paths and no link to the app's own menu definitions. I'll change the flow's type to `ArrayList<MenuBean>`. Each server item goes through `YiBaoServerConfig.getCaiDanByWebServer`, which I pass the item plus `imgBasePath + icon` and `imgBasePath + homeIcon` as full URLs. When the lookup returns null the item is skipped, so menus the app doesn't know never appear.

Some edge cases. A null `menuList` leaves the flow value untouched. An empty list, or one where every item is filtered out, yields an empty list, not null. The item order from the server is kept. Whatever collects `mineMenuMoreList`, probably the Mine page adapter, still needs a look so it takes `MenuBean`. Tests should cover three things: unknown items are dropped, order is kept, and icon URLs are joined with `imgBasePath`.